The reward-message binding in NimChatMessageAdapter builds its caption and count through throwaway temporary variables and a redundant conditional that maps an empty string to an empty string. The code should read plainly while behaving exactly as it does now.

Right now the binding builds the caption ("  " + from + "打赏" + to_nickname) into `tmp`, then copies it into the final `text`. It fetches the "number" extra into `tmp2` and sets `reward` to "" if `tmp2` equals "", otherwise to `tmp2`. That ternary is an identity: every input maps to itself. So `reward` is always just the extra, and the copy into `text` only exists so it can be final. I can assign the concatenation straight to a final `text` and read `reward` directly from `Util.getExtra(message, "number", "")`.

The existing comment, that an empty "number" hides the count view, still holds. The visibility check `"".equals(reward)` does that hiding, not the removed ternary. `text` keeps the same value and stays final, so later uses of it probably need no change, though I'll check them. A test should pin down that an empty number gives GONE, and that a non-empty one is shown verbatim with VISIBLE.